Tests that log in at the member centre and then open a list from it, such as rewards, the wallet, receivers, coupons, favourites or order history, fail now and then. After login, the app is still waiting on answers to requests the login set off. When one of those arrives late, it hides the progress indicator, and a list opened in the meantime loses its paging. Each test class also has its own login-at-tab5 helper, and each waits for something slightly different. I want one shared way to log in at the member centre that returns only once the app has settled, so these tests stop flaking.

Today the base class only offers logIn, which types the credentials and waits until the login dialog is gone and no progress is showing. One test class has its own helper that taps the tab5 gate and waits for MemberFragment, and another has its own that also waits for the barcode text. Some tests call a plain login. None of these waits covers the volley answers the login kicked off. The progress indicator going away is not a reliable signal, because a later answer can hide it again after a list has started loading. That list then ends up without its paging. The real signal I need is that no request the app queued is still outstanding.

The app's requestQueue accepts request event listeners. Before each test I register one that adds a request to a concurrent set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The finished event should cover answered, failed and cancelled requests alike. The set is cleared at the start of each test. I keep it static because the waiting helper is static. Polling for quiet time instead would only trade one race for a slower one. The new helper taps rl_tab5, types the login, and then waits for all of these: MemberFragment is current, the dialog is gone, no progress is showing, tvUserName has text, and the pending set is empty. That means the member is actually shown and every answer has landed.

Every caller has to switch to this helper. LoginJobsTest's static logIn and its static dialog overload go, and MemberCentreJobsTest stops importing it. OrderJobsTest drops its private login and keeps only its launch and its extra wait for "BT0" around the shared helper. The MemberServicesJobsTest cases move over too. The listener is added in each @Before and never removed, so I should check whether the queue carries listeners across tests. Stale listeners would only write to the same cleared set, so they do little harm. The tests themselves pin the behaviour: open a list right after logging in and check that it pages reliably.